Several test classes each keep their own private copy of the same small helpers. Examples are packing two floats into a long and a coroutine caller's continuation. This duplication lets the copies drift apart. These helpers should live in one shared place that every test uses, so the tests stay consistent and stay shorter.

Right now TextFieldInternalsTest declares its own static pack(float x, float y). It shifts the raw int bits of x into the high 32 bits and masks y's raw bits into the low 32. ScrollMathsTest carries an identical copy. ExpoUiCallbacksTest inlines the same expression to build a DrawScope size. Other tests duplicate different helpers: a text-reading helper for views, a call wrapper that awaits a JsPromise, and a CALLER continuation. I'm gathering these in the existing TestSupport class as public statics.

I'm keeping one canonical pack in TestSupport and statically importing it. That way call sites like pack(x, y) read exactly as before, and I don't need to qualify them. The local method has to go, or it would shadow the import. The expression must stay bit-for-bit the same: raw bits, not floatToIntBits, and the 0xffffffffL mask on y so a negative y doesn't sign-extend into x's half. The existing assertions in these tests already pin that down. The other tests probably need only their imports adjusted, and unused ones like TextView or Consumer dropped.